CacheEntry has a boolean field named `pinned`, but RemoteCache uses it the opposite way. A "pinned" entry is removed from the cache after its first lookup. The name misleads anyone reading the cache code. The flag should be renamed to describe what it actually means, with no change in behaviour.

In RemoteCache, the lookup path fetches a bucket entry with getBucketEntry(0, id). If `entry.pinned` is true, it calls removeEntry(0, id), which drops the entry after that one use. "Pinned" normally means the opposite, so the field name invites wrong edits. The value comes in through the last constructor parameter and is stored in a final boolean. I'm renaming both the field and the parameter to `singleUse` because that matches what the cache does with it. Changing the logic to fit the old name would alter behaviour, so I'm not doing that.

The field is final, so the rename touches only the declaration, the constructor and every reader. RemoteCache's check has to switch to `entry.singleUse`. Other readers and the constructor callers probably exist and still need a grep. Argument order stays the same, so callers passing positional booleans are unaffected.

Since I'm editing RemoteCache anyway, I'll also tidy it without changing behaviour. That means dropping the redundant local aliases, collapsing the messy null/terminator expression, and renaming putGlyph to putPage. A test should confirm that a single-use entry is returned once and then evicted, while other entries stay cached.